The settings test suite covers only a couple of narrow behaviours. No test checks that every settings sub-screen can be opened from the top screen, or that every row on each screen can render without crashing. A screen could lose its link, a link could open the wrong screen, or a row could throw while binding, and nothing would catch it. I want one test that starts from the top settings screen and reaches every screen the app registers by tapping links. It should check that each screen's rows bind and that Back returns to the parent screen.

Right now PrefsActivityTest builds PrefsActivity, gets the current screen through the `current` helper (which idles the main looper first), and checks one tracker toggle. Nothing covers navigation between screens. PrefsUtil.getScreenResIds() already maps each screen key to its resource. Each PrefsActivity.DownloadProgressHelper fragment carries a screenKey. So I can treat that map as the full list of screens and compare it with what I can actually reach by tapping through the UI.

My plan is a recursive walk. On each screen I record its screenKey. Then I go through the RecyclerView adapter and, for every position, create a view holder with that position's view type and bind it. This forces each row's binding code to run, which a plain fragment setup would not do for rows off screen. Next I collect links by searching the PreferenceScreen recursively. A preference counts as a link when its key is non-empty and appears in getScreenResIds(). Otherwise, if it is a PreferenceGroup, I search inside it, which handles categories. For each link I haven't seen yet, I performClick, check that the new current screen's key matches the link key, recurse into it, then call popBackStackImmediate and check that I'm back on the parent's key. At the end the seen set must equal the key set of getScreenResIds(). Using that map as the oracle means a newly registered screen with no link from anywhere fails the test, and I don't have to keep a separate hand-written list.

Edge cases. The same screen may be linked from more than one place, so I skip keys already in seen to avoid walking it twice or looping forever. The top screen's key also goes into seen, so the final comparison assumes it is one of the map's keys; I still need to confirm it is, or that comparison fails. Some rows (buttons, font rows) read JBV1App.defaultPrefs during binding. Normally JBV1App.onCreate sets that, but this test runs with a plain Application. So an @Before method has to set defaultPrefs from PreferenceManager on the Robolectric application, or binding will probably throw a NullPointerException.

Binding rows with raw createViewHolder/bindViewHolder calls is a bit artificial, but it checks every row without scrolling. The checks that matter are: every registered screen is reachable, every link opens the screen its key names, Back restores the parent, and no row throws while binding. The tests in other files for device links and network jobs set defaultPrefs the same way, so doing it here stays consistent with them.